The virtual team role form compares the role type against a hard-coded 1010 to decide whether the main-responsible flag may stay set. That magic number is duplicated rather than tied to the shared role-type definition. If the definition changes, this check silently drifts. It should follow the shared definition.

In VirtTeamRoleEdit, when the role type changes, the handler reads rolestypeid.id from the data entity. If it is anything other than 1010L, it sets isdutypers to false. The comment explains that only that role type may carry the main-responsible flag. The literal is the only thing tying this form to the "charge" role type. Nearby code does the same thing with literals that are meant to mirror named constants, such as the org-type ids and the leader picture and font sizes, and those are being moved onto the constants too.

I'll replace the literal with WorkRolesConstants.ROLETYPE_CHARGE, which means importing WorkRolesConstants. I still need to confirm that this constant's value is 1010 and that its type compares cleanly with a long. If it were a String, the != check would not compile; a boxed Long would just be unboxed and compared as a number. A test should pin down both cases: picking the charge role type keeps isdutypers, and picking any other type clears it to false.